When two activities are open before a businessId has arrived, destroying one of them can leave the other without its bid label. Each activity still waiting for the businessId should get its label once the id arrives, even if another waiting activity was destroyed in the meantime. Destroying an activity should stop only that activity's wait.

BidFloatManager keeps one `job` field. onActivityCreated launches a collector on AdConfigCache.businessIdFlow whenever the cached businessId is empty, and it writes that collector into the field, overwriting any earlier one. onActivityDestroyed cancels whatever the field holds. So with two waiting activities, the field points at the second one's collector. Destroying the first cancels the second's collector, and the second never gets a label. The first activity's own collector is never cancelled and keeps holding that activity.

I'll track jobs per activity in a map keyed by Activity. On destroy I remove that activity's entry and cancel only its job. Removing the entry also means the manager stops holding a reference to the destroyed activity. A WeakHashMap isn't needed, because every entry is removed in onActivityDestroyed. A test should create two activities while the businessId is empty, destroy the first, set a businessId, and check that the second gets its label.